The talk call-countdown Dagger classes import the nested presenter interface `ICallCountdownPresenter` directly. I want them to import the outer `CallCountdownContract` and refer to the presenter through it. That way it is clear which contract the presenter belongs to, and the wiring reads the same way across the talk feature.

Right now the factory class in the talk module package and the component in the talk component package both import `CallCountdownContract.ICallCountdownPresenter` as a nested-type import. The plan is to import `CallCountdownContract` at the top instead. Any use of the presenter type in these files then has to be qualified as `CallCountdownContract.ICallCountdownPresenter`. Otherwise it no longer resolves, because the bare nested name is not imported anymore. I still need to check every reference in the bodies, such as the factory's `get()` return type and the provider field types in the component, and update each one.

I am switching to the outer contract rather than adding a second nested import. Keeping a single import of the contract avoids a mix of styles. The new import sits above the Android imports, which is out of order, but it compiles. Behaviour stays the same. The useful test is simply that the project compiles and the countdown presenter is still provided.